The user-centre screen no longer fits the shared helper and base-class contracts that the other screens are moving to. Its transition calls, toast calls, action-bar hooks and data-callback methods all use one-off names. Some no longer match what `BaseFragment`, `DataCallback`, `ActivityAnimator`, `ToastUtil` and `BackButtonUtil` expose, so the screen drifts out of step or stops building. I want this screen brought into line with the same unified vocabulary used elsewhere. Its behaviour should stay as it is: title, right and back buttons, login and chat navigation, logout toast, and the loading indicator.

Today `UserCenterFragment` mixes several naming schemes. Navigation to the login screen and to the chat list calls `ActivityAnimator.enterPageForResult`, while the generic menu entries call `ActivityAnimator.enterPage`. Toasts go through `ToastUtil.showMessage` in some places and `ToastUtil.showToast` in others. The base-class hooks it overrides are `getTitle`, `setupRightButton` and `bindBackButton`. The `DataCallback` methods are `onStatusChanged(int)` and, oddly, `showToast(String)`. The back-button check uses `BackButtonUtil.isBackButtonVisible()`. None of these line up with each other, or with what sibling screens like `CompanyIndexFragment`, `WriteReviewActivity` and `ShopProductDetail2Activity` are being moved onto.

The cause is that the shared types are being consolidated onto one set of names. Those names are `getActionBarTitle`, `showRightButton`, `showLeftButton` for the action bar, and `onLoadComplete` and `onLoadError` for the callback. Transitions use `playEnterAnimation`, toasts use a single `ToastUtil.show`, and the back check uses `BackButtonUtil.isBackEnabled()`. Since those are what the base class and interface will declare, this fragment has to follow. Otherwise its overrides point at methods that no longer exist.

I am doing a straight rename in this file rather than adding compatibility aliases in the helpers. Aliases would keep the old names alive and defeat the point of converging. Every hook here already carries `@Override`, which helps. If I miss one, or pick a name the base class doesn't declare, the compiler rejects it instead of the hook silently never being called. That matters most for `getActionBarTitle` and `showLeftButton`. A silently non-overriding method there would just leave the title blank or hide the back button.

The one mapping I want to double-check is transitions. Both `enterPageForResult` and `enterPage` collapse to `playEnterAnimation` here. Other screens launch the login activity with `animateLogin` instead. I need to confirm that the two old methods produced the same animation in this screen. If `enterPageForResult` was really the login-style transition, the login paths here should probably use `animateLogin`. That applies to the reflective `LoginActivity` launch, the two `startActivityForResult` login buttons, and the chat list. Toasts are simpler, because `showMessage` and `showToast` look like plain duplicates. The empty-string toasts stay empty, and the logout message text and the `codeChatNetException` resource stay the same. `setLoading(false)` is already what this file uses, so the callback bodies don't change beyond their signatures.

Beyond this file, `BaseFragment`, `DataCallback`, `ActivityAnimator`, `ToastUtil` and `BackButtonUtil` need to declare the new names. Every other implementer of those contracts has to move at the same time, or the build breaks. That includes the sibling screens touched in the same effort. Any remaining callers of the old names should be searched for across the project.

For verification, the main check is that the project compiles with the old names gone. A test or manual pass should pin down the behaviour that keeps working:
- The title still shows `nav_indexD`.
- The right button still appears whether or not a user id is set.
- The back button still shows exactly when `isBackEnabled()` is true.
- Logout still shows its toast.
- A completed load with status 0 still clears the loading state and toasts.
- An error callback still clears loading only while the fragment is resumed.